The reader detail listener types are being renamed. ReaderDetailAction and ReaderCommentListAction in the `detail.actions` package are becoming ReaderDetailCallback and ReaderCommentCallback in `detail.action`. The old types are going away, but the reader-detail aspect classes such as ViewFocusAspect still refer to them, so the module will not compile. The aspects should take the renamed callback types and otherwise behave exactly as before.

ViewFocusAspect is a package-private View.OnClickListener. It keeps the action, item data and holder in final fields that its constructor fills. The action field and the constructor parameter are typed as ReaderDetailAction, imported from `com.netease.nr.biz.reader.detail.actions`. Once that type moves to `detail.action` as ReaderDetailCallback, this import breaks.

The fix is to retype only: swap the import, the field type and the constructor parameter type. I keep the field and parameter named `action` so the onClick path and the join point setup stay untouched. Renaming them too would mean more churn for no behavioural gain. The sibling aspects need the same treatment: ViewClickAspect and ViewHoverAspect take ReaderDetailCallback, ViewTouchAspect takes ReaderCommentCallback. CommentItemHelper's bind methods also switch to ReaderCommentCallback. Whoever builds these aspects probably passes its own listener, and that listener must now implement the new type. That still needs a look. Compiling the module is the real check, plus a click test confirming the callback still receives the same holder and item.